The compiled selection sets in the `BookingFieldSelections2` object are written as long single-line builder chains with positional arguments. In reviews it is hard to tell which string is a field name and which is a fragment's type condition, or which value is the type and which the sub-selection. We want every field and fragment builder in this object laid out across lines, with each argument labelled by its parameter name, so the selections read clearly. The selected fields, their order, types, alias, argument and sub-selections must stay exactly as they are.

Right now each entry in lists like `nameFields`, `photoFields`, `departureFields` and `bookingFields` is one line. It is a `CompiledField.Builder` or `CompiledFragment.Builder` called with positional arguments and chained through `.alias`, `.arguments`, `.selections` and `.build()`. The longest ones, such as `travelInformation` with `BookingTravelInformationType.bookingTravelInformationType.notNull()` followed by `.selections(departureDateTimeFields)`, run well past a readable width. For fragments, two positional arguments like `"Photo", listOf("Photo")` say nothing about which is the type condition and which the possible types. Nothing is broken at runtime. The problem is only that the file is hard to read and to diff.

My plan is to break every builder chain so that each call sits on its own lines. Each argument gets its parameter name: `name` and `type` for fields, `typeCondition` and `possibleTypes` for fragments, and `selections`, `alias` and `arguments` for the chained setters. I need to confirm these are the actual parameter names on the Apollo builders. They probably are, and named arguments only compile if they match. The closing `.build(` goes on its own line with an empty parenthesised body, so every call in a chain has the same shape. Where a call is followed by another chained setter I put a trailing comma after its last argument, which Kotlin accepts.

The code itself suggests another option. Elsewhere the same reformatting spells out every setter with its default value, such as `.alias(null)`, `.condition(emptyList())`, `.arguments(emptyList())` and `.selections(emptyList())`, and keeps the arguments positional. I'm not doing that here. Writing defaults explicitly adds noise to an object that is meant to be read. It also risks small semantic drift if a builder's default ever differs from what I write. Naming the arguments gives the clarity that positional values lack, and each chain keeps exactly the setters it had before. The nested `CompiledArgument.Builder(DestinationFields2.ROUTE_FIELDS)` inside `imageFields` stays on one line inside the labelled `arguments = listOf(...)`, since it is short and already clear.

The edge cases are about keeping the output identical. List order matters. `__typename` has to stay first in `photoFields`, `destinationImageFields`, `bookingTicketFields` and `bookingVoucherInfoFields`, so the response can be matched to a fragment. The alias `"bookingReference"` on `id` must stay, as must the variable name `"destinationImageInput"`. Every type keeps its exact form: `TimeTypes` stays unwrapped and nullable, `name` and `code` in `codeNameFields` stay nullable, and `tickets` keeps `notNull().list().notNull()`. The KDoc comments above each list stay where they are.

Nothing outside this object should need to change, because the public vals keep their names and types. Other selection files are being reformatted in the same effort, in their own style. It is probably worth a quick check that no formatter or lint rule rewrites or flags the trailing spaces and empty `build(` calls.

A test should pin down that the built selections are structurally unchanged. For `bookingFields` and the nested lists it references, it should check each field's name, alias, type, arguments and sub-selections, and each fragment's type condition and possible types. Comparing a serialized or rendered form against an expected one, such as the operation document, would catch any swapped argument or dropped setter.